When the Flutter SMS login page reports a successful login, the app saves the user and session, but moving on to the main screen still depends on a separate "loginInfo" bus event that some other listener has to pick up. The login screen should handle this itself. On success it should store the user, mark the session as signed in, open the main screen and close the login screen, so a user is never left sitting on the login page after signing in.

Right now the common call handler test drives "Common_loginSuccess" with a user JSON. It checks that AppSession holds user id 7 and token "t7" and reports logged in, and that a UserEntity with userId 7 and name "Ann" lands in the box. It also checks that the method name is posted on the FlowBus "loginInfo" channel, which it observes through a throwaway FragmentActivity. That last check makes the bus event part of the contract, and that event is exactly the indirection I want to drop. Whatever reacts to the event sits somewhere else and has to be alive to receive it.

The login screen, showing "/SMSLoginPage" in its container, becomes the owner of the outcome. I don't want to keep the handler test in a half-changed form that still assumes a bus hop. I'll move the session and database assertions into a login screen test and delete the old test. That test also drops FragmentActivity, FlowBus, UserEntity_, assertTrue and Robolectric from the handler test's imports, since nothing else there uses them. The ObjectBox and UserEntity imports stay because the rest of the file probably still needs them for setup. I still need to check whether any other code listens on "loginInfo" and would go quiet.

The new test should launch the login screen, invoke "Common_loginSuccess" on the call channel, and idle the main looper. It should then assert the same session fields and the stored user, that the next started activity targets "selbenex://app/app/main", and that the login activity is finishing. A second check should confirm that the screen opens the SMS login page in the first place.